The Robolectric beacon tests interfere with each other. Beacon scanning started in one test keeps running after the test ends, because its singletons outlive that test's Application. Today the only cleanup is clearing those singletons when a later test turns Bluetooth on, and tests that never do so inherit whatever the previous test left behind. Each beacon-related test class (trip events, pairing, user beacons, main activity) should end with scanning fully stopped, so that test order does not change the results and every test starts its own scanning.

Right now `bluetoothOn` in BeaconTripEventsTest nulls three static fields: `BeaconBluetoothService.instance`, `BeaconManager.sInstance` and `MonitoringStatus.sInstance`. It then grants permissions and enables the adapter. Nulling the references drops them, but it never stops a beacon manager that is already running. Whatever that manager scheduled on the main looper, or whatever callbacks it holds into the old Application, can still fire during the next test. This cleanup also only runs when a test calls `bluetoothOn`. Tests in BeaconPairingTest, UserBeaconsTest and PSBeaconMainActivityTest that start scanning can leave it running for whichever test comes next.

I'll move the reset into a public static helper, `forgetBeaconScanning`. It reads the current service through ReflectionHelpers, and if both the service and its `beaconManager` are non-null, it calls `stopBeaconManager()`. Then it idles the main looper so the stop actually runs, and only after that clears the three statics. `bluetoothOn` calls it first, and every beacon test class calls it from an `@After`. PSBeaconMainActivityTest already has an `@After` that stops BackendStandIn, so I'll add the call there instead of adding a second method. The helper sits in BeaconTripEventsTest so the other classes can share it without a new utility file. I'll keep the pre-test reset in `bluetoothOn` as well, because a test class I haven't covered could still leave state behind.

There are edge cases. The service may never have been created, or may have no manager, hence the null checks. Idling the looper after stopping should flush pending work before the references go away. I'm assuming `stopBeaconManager` is reachable from the test package. What the tests should pin down is that every one of them passes on its own and in any order.